In several modules (Gastro-entérologgie, Médecine du travail, Psychiatrie, Endocrinologie), some questions come after entries in the bank that have no question text or do not hold exactly five options. Those later questions are at risk of showing their neighbours' options instead of their own. We need coverage confirming that each such question, when jumped to by number, shows its own text and first option, and that a normal question still shows five rows labelled a. to e. This matters because a misaligned option makes the answer wrong.

The question screen reads its text and options from each module's bank. A question's options are probably paired with its text by position. If that is right, a group with no question, or one that does not have five entries, would shift every question after it. The existing test for Epidémiologie already shows the code treating "no five options for the next question" as a special case. So the risk is real, but the test class has nothing that checks alignment after such groups. I am only adding a test here. No production code changes alongside it.

I want one table-driven test rather than one test per module. Each case holds the module title, the question number, the exact question text and the exact first option. I write the strings exactly as the bank has them, including odd spacing and the title spelling "Gastro-entérologgie". That way the check compares against real data and does not normalise anything. For each case I call start, jumpTo the number, and compare the text of R.id.questionIs and the first entry of options(). I pass the title as the assertion message so a failure names the module.

Checking only the first option would miss a row-count or labelling problem. So I add a separate check on Psychiatrie question 48. It confirms the text, and it confirms that the rows carry the labels "a." to "e." in R.id.rink, in that order. This shows that a question following irregular groups still renders a full, correctly labelled set of five.